The photo-of-the-week screen leaves worker threads running after it is closed. Its thumbnail decoding pool keeps running, and so does the loop that drives the progress bar, which spins until the thumbnails are marked downloaded. Closing the screen should leave nothing running. There is also a worry about the second visit, when thumbnails come from files stored earlier. Each week must show its own thumbnail even when the files' modification times run against the order the images were fetched in. This covers copied or restored files, clock changes, and the like.

The list test opens the activity with a one-shot build-and-setup call and keeps only the activity. Nothing in it can later pause, stop or destroy the screen. The activity owns `mDecodeThreadPool`, and nothing shuts that pool down when the screen goes away. The progress task's `doInBackground` loops on `!isthumbnailFilesDownloaded` alone. If the downloads never finish, or the screen is gone, that loop has no other way out.

On the app side I plan to add an `onDestroy` that calls `shutdownNow()` on the pool, and to make the progress loop also stop when its thread is interrupted. A plain `shutdown()` would let the progress loop keep spinning, since it never checks anything but the flag. The interrupt from `shutdownNow()` is what the loop can observe. The comment I am writing assumes the progress task runs on that same pool; I need to confirm how it is executed. In the test, I keep the `ActivityController` in a field set by `openList()`. After the thumbnail click opens `PhotoEditor`, the test drives `pause().stop().destroy()` and asserts `awaitTermination` on the pool returns true within 5 seconds.

For the second visit, the test changes the stored files `week1_small.png` to `week4_small.png` beside `stored`. Each gets a modification time `i` minutes before `stored`'s, so the files' times run in reverse of the fetch order. The existing assertions stay: one extra request on reopening, and the first item still reports `imageDownloaded`. I add a pixel check on the second item's `thumbnailBitmap` at (10, 10) against `Color.rgb(187, 222, 251)`. That is probably the colour the test host serves for that week's image. If the stored files are paired with items by time order, the wrong image lands there and the check fails. I still need to look at how the loading code pairs files with items and make it match them by their own name.

What the test should pin down is two things. Destroying the screen terminates the pool within the timeout. Reopening takes each thumbnail from its own stored file whatever the files' times say. The second `openList()` overwrites the controller field, which is fine since the first screen is already destroyed.